The colour-fill JSON parser crashes when a downloaded list file lacks one of its arrays. This happens when the explore file has no "item_groups", when a group has no "group_items", or when a plain list has no "items". A missing item array should read as an empty list. An explore file with no groups should read as no explore data at all. That way a truncated or partial server response degrades gracefully instead of throwing. A regression test should cover these shapes.

Today parseColorFills and parseExplore in ColorFillJsonParser call optJSONArray and then loop straight over the result with `.length()`. optJSONArray returns null when the key is absent, so a file like `{"top_group_id":1,"item_groups":[{"group_id":2}]}` throws inside the group_items loop. A bare `{}` throws on the item_groups loop. I want to keep the opt-style parsing rather than switch to getJSONArray with a catch. A catch would discard the whole file, including groups that parsed fine. So I guard each array at the point it is read. For "items", I return the list built so far, which is empty at that point. For "item_groups", I return null, because an explore result with no groups is better treated as absent. Callers probably already handle a null explore. That still needs a look. For "group_items", I fold a null check into the loop condition, so the group is still added but with an empty ColorFillInfo list.

The test belongs in ExploreFragmentTest, next to the existing explore tests. It writes JSON into a file in the app cache dir via AppFlow.app(). It checks three things. A group without group_items yields zero colour fills, and getExploreGroupList().get(0) still exists. parseColorFills on the same file, which has no "items", returns an empty list. An empty object makes parseExplore return null, which needs assertNull imported. Reusing one file keeps the test short.